The shared field in SpUtil that holds the name of the previously visited page is spelled `mLastPageNme`, which is missing an "a". It sits next to `mNowPageName` and is read in many analytics calls, so the typo spreads to every place that reports the "origin" of an event. It is easy to mistype, awkward to search for, and looks like a bug. Rename it to `mLastPageName` everywhere it is used: the special-line fragment, the home activity and the home test. Tracking behaviour must not change.

`SpUtil` keeps two public static strings that describe navigation state: `mNowPageName` and the misspelled `mLastPageNme`. `HomeActivity` copies the current page name into the last-page field whenever the tab changes. The express fragment then passes that value as the "origin" entry in the `Object[]` argument of almost every `UmengUtil.trackEvent` call. These calls cover contacting a line, clicking a row, each sort option from "1" to "6", the filter button, tapping the start and end pickers, and changing the start or destination city.

Nothing is broken at runtime. The field name is simply wrong next to its twin, and that makes the code harder to read and to grep. Anyone who types the natural spelling gets a compile error and has to stop and look up the odd one. I want the name to match `mNowPageName` so the pair reads consistently.

I could add a correctly named field and keep the old one as a deprecated alias. But two mutable statics holding the same state could drift apart, because `HomeActivity` writes one of them and readers might use the other. I could also hide the field behind getters and setters. That is a bigger redesign than a spelling fix calls for, and it would touch every call site anyway. A plain rename is the smallest change that fixes the problem, and the compiler will flag any reference I miss. The field is static in a plain class and only holds analytics state, so I assume nothing reads it by name through reflection. It is not stored in SharedPreferences either; it is only an in-memory static, so no saved key has to be migrated.

Every reference has to change in the same step, or the build fails. In the express fragment that means the row click handler, the contact callback, each case of the sort switch, the filter-button event, both picker clicks and the two city-change handlers. In `HomeActivity` it means the assignment in `onChangedTo`, the `gotoFindSpecialLine` event in the tab switch, and the call in `initEvent`. `HomeTest` asserts on the field directly, so that assertion changes too. Other modules may also reference the old name, so I still need a project-wide search to confirm nothing else uses it.

The edge cases are only about preserving behaviour. The initial value stays an empty string, so events fired before any tab change still report an empty origin, as they do today. Event ids, labels, page names and the order of keys in each origin array stay exactly as they are, so the analytics data keeps its format. I am careful not to touch the Chinese label strings or the misspelled event ids such as `clickFindSpecailLineStartRegion`. Those ids are probably already used by reports, and renaming them would split the data.

For testing, the existing `HomeTest` flow already covers the key behaviour. After clicking the publish-cargo tab, the current page should be "CargoingList" and the last page should read "FindSpecialLine" through the renamed field. Keeping that assertion and checking the last tracked event still starts with `tabPublishCargo` shows the rename kept the assignment order in `onChangedTo`. A clean compile is the main check that no reference to the old name is left.